The test for sharing subscribed channels is unreliable and checks too little. It waits only for "Morning Brief" and then expects "Code Hour" to be on screen already, so it can fail while the second channel is still loading. It should wait until both subscriptions appear on the subscribed tab and on the share screen. It should also confirm that the share screen reports both channels selected.

The test subscribes to c1 and c2, opens the subscribed tab and waits only for "Morning Brief" before clicking the share button. So the share route may be started while the tab knows of just one channel. On the share screen it again waits for "Morning Brief" and asserts that the returned texts contain "Code Hour". That only holds if both rows happen to be drawn in the same pass. The lists probably fill asynchronously, which makes this a race. When it fails, the bare assertTrue gives no hint of what was actually on screen.

I'll add a wait for "Code Hour" on the tab before clicking share. On the share screen I'll wait for each title in turn and keep the texts from the later wait. I'll assert on those that "Morning Brief" is still present and that "2 selected" appears, passing texts.toString() as the message. This follows what the release-page test does. Checking "2 selected" shows that both channels reach the share screen pre-selected, not just listed. The loop over recyclerView rows that follows stays as it is.